Some local variable and parameter names in the group screens are unclear. `g` holds a parsed test group, `smsg` is a response message, and `toolbar1` is the only toolbar. Give them plain, descriptive names so the group-creation, join/leave and group-activity code is easier to read, with no change in behaviour.

In CreateGroupFragment.onResume, a hard-coded test JSON string is parsed into a GroupBean called `g`, and its group name is logged. handleResponse takes a Message named `smsg` and casts its `obj` to ResponseBean. JoinGroupFragment's handleJoinResponse and handleLeaveResponse take the same `smsg` parameter, and GroupActivity stores its toolbar in `toolbar1`. None of these names says what the value is. The "s" prefix and the "1" suffix have no clear meaning.

I'll rename them to `testGroup`, `msg` and `toolbar`, and update every use inside each method. These are all local names, so callers, signatures and behaviour stay as they are. I still need to check that no other local or field named `msg` or `toolbar` is in scope in those methods, or the new name would shadow or clash with it. This is a pure rename, so no new test is needed. The project just needs to compile, and the existing join, leave and create flows should behave the same.